In Alarm, getNextActiveAlarms takes a parameter named alarmInFallacy and tracks it with a flag called excludedAdded. Neither name matches what the code does. The parameter is simply an extra alarm that gets merged into the sorted list of active alarms, and the flag records whether that alarm has been placed or accounted for. The names confuse anyone reading or changing the merge logic, and the Javadoc repeats the confusing term. Please give the parameter, the flag and the Javadoc clear names that say what they mean. Behaviour must stay exactly the same.

getNextActiveAlarms gets the active alarms and builds an array of up to max entries. On each pass it picks the earliest remaining alarm, which makes it a selection sort. Before adding that alarm, it checks whether the caller's extra alarm comes earlier by instanceIsBefore. If it does, the extra alarm goes in first and the loop continues. If the earliest alarm is of AZAN_TYPE and instanceAtSameTimeAs the extra alarm, the flag is set so the extra alarm is never added. After the loop, an extra alarm that was not placed is appended if there is room. If the array is full, it overwrites the last slot instead. The problem is only naming. "alarmInFallacy" does not describe the role of the parameter. "excludedAdded" also covers the azan case, where nothing is actually added, so it reads oddly.

I'm renaming the parameter to extraAlarm, because the trailing comment ("Put the extra alarm last") already calls it the extra alarm. The flag becomes extraAdded to match. Its meaning is slightly wider than "added", since the azan collision also sets it. I considered a longer name such as extraHandled, but extraAdded pairs cleanly with extraAlarm, and the Javadoc sentence about the azan explains the collision case. I also considered pulling the merge into a helper or rewriting the quadratic sort, but that is out of scope. This is a pure rename inside one method, and every comparison, bound and branch stays the same.

A parameter name is not part of the Java call signature, so callers that pass the alarm by position still compile. No other file needs editing, though a quick search for the old identifier is worthwhile in case a comment elsewhere mentions it. A test should pin the existing behaviour. An extra alarm earlier than all active alarms comes first. A later one goes in its time order. One that collides with an azan at the same time is dropped. When the list is full and the extra alarm was not placed, it replaces the last entry.